On the area-code screen, typing in the search box before the country list arrives crashes the screen, because the filter runs before the list exists. It should do nothing until the list loads. A failed list fetch is also silently ignored and should tell the user.

Today the filter method in SelectAreaCodeActivity sorts filterDateList and then calls adapter.updateListView without checking anything, even though its own comment says the adapter comes from jsonDataInit. If the search box changes before the list has come, adapter is still null and the call throws. I guard that call with a null check instead of building an empty adapter early, since jsonDataInit owns its creation. In getCountryCodeList the Volley queue made on each call is never stopped, and onErrorResponse is empty. I stop the queue in both callbacks. On error I write the saved VesionCode back and show a Toast with "获取区号列表失败". The onFail branch now tests VesionCode == null rather than countryCode, so the fetch depends on whether a version is cached.

The test in AccountJobsTest should match real timing. It builds the activity through an ActivityController and calls create only. It types "美" into searchEditView, then runs start, postCreate, resume and visible. After that it waits for country_lvcountry to fill. That checks that an early search no longer crashes and that the list still loads afterwards.